When a chat push arrives, the screen wakes but the keyguard is left disabled, so the phone stays unlocked for anyone who picks it up. The screen should still light up for the message, but the lock screen has to come back afterwards, and a test should guard this.

In NotificationHelper, the wake-up path acquires a wake lock and then releases it. It also uses a keyguard lock, kl, and probably disables it so the notification shows over the lock screen. Nothing ever calls reenableKeyguard on that lock, so once a chat push wakes the device, the keyguard stays off. The fix is to call kl.reenableKeyguard() right after the wake lock is released. That way the brief wake still happens, but the lock screen returns. Taking out the keyguard disable altogether would change how the notification shows on a locked phone, and I want to keep that behaviour.

In PushNotificationRuleTest I'll add a Robolectric case. It sends a chat push through notifyChatPush with a new sender id, then gets a KeyguardLock from KeyguardManager and checks through its shadow that it is enabled. One thing still needs checking: whether the Robolectric shadow for newKeyguardLock shares its state with the lock the helper uses. If it doesn't, the assertion could pass even without the fix.